The order screen's callbacks for updating the customer state ("waiting", with or without a note, and "completed") and for rating an order are written against our own two-argument function interface. The FlyBuy SDK's `updateCustomerState` and `rateOrder` calls expect Kotlin's standard two-argument function type. The same mismatch runs through shared lambda holders, interfaces and a Kotlin coroutine task. These callbacks should use the standard type everywhere, so the SDK calls accept them directly and callers and implementers agree on one function type. Behaviour must stay exactly the same.

Today `OrderActionActivity` passes anonymous `BinaryFunction` instances from package `o` to `FlyBuyCore.orders.updateCustomerState` and `rateOrder`. Three of these are raw, and their `invoke(Object, Object)` casts the arguments to `Order` and `SdkError` before handing them to `handleResult`. The "completed" branch uses a typed `<Order, SdkError, Unit>` form that calls `access$3500` directly. Those SDK methods are Kotlin APIs, so they probably declare `kotlin.jvm.functions.Function2` for the callback. A separate `BinaryFunction` only works if something bridges the two types, and nothing guarantees that.

The narrow fix would be to wrap each `BinaryFunction` in an adapter at the call site. That keeps two parallel function types alive, and it does nothing for the other places that carry the same shape. `WorkerActions`, `LambdaSingletons`, `ParentForAccessibility`, `ComposableLambdaHolder` and `CardPreviewComposables` hold static fields of type `BinaryFunction<ConstraintTrackingWorker, Integer, Unit>`. `ThemedSurface.invoke` takes one as its content parameter. `setShadowColorResource.values` and `BufferProvider.get` declare it, and `CardListAdapter.LoadEventsTask` implements it. I would rather switch all of them to `Function2` and leave only one function type in use. In the activity, that means changing the import and the four anonymous classes while keeping their `invoke` bodies. The raw versus typed split and the casts stay as they are.

I need to watch a few edge cases. The static fields are filled by casting the result of `finalize.create(...)`, so whatever that returns has to really implement `Function2`. Otherwise the cast fails when the class initialises rather than at compile time, so I need to check what `finalize.create` builds. `forId` passes `this.loader.invokeSuspend(...)` into `this.mapper.values(...)`, so the loader's return type has to move as well. The Kotlin `LoadEventsTask` also extends `engineGetParameters(2, completion)`, and that base class probably needs to fit with `Function2`'s `invoke` signature. Once every reference has moved, I should check whether `BinaryFunction` is still used anywhere before deciding to delete it.

For tests, compiling cleanly is the first check, because the SDK calls must accept the callbacks without adapters. Beyond that, tests should pin down that each "waiting" path and the rating path send a successful `Order` or an `SdkError` to `handleResult` unchanged. The "completed" callback should still call `access$3500` on the activity. The whitespace-only note should still arrive as an empty string through the note-taking overload. A test that touches each holder class should confirm its static initialiser still runs and `getAction`/`getLambda` returns a non-null `Function2`.